Activities set their content view and get their binding through an unclear helper, `se.g(this, layout)`, so a reader cannot tell what it does. They should use the standard data binding call instead. Behaviour must not change, and the code should be readable and match normal Android practice.

In onCreate, Landing4DMobileCaseActivity sets its layout and gets its binding by calling `se.g(this, R.layout.activity_activity4_d_mobile_case)`. The name says nothing about what the call does. The call signature and the way the result is assigned to `binding` suggest it is a thin wrapper around `DataBindingUtil.setContentView`, but I should check its body before I swap it out. The other call sites follow the same pattern: PaymentIntroActivity, SerachActivity, Maintenance, ActivityVerifyOtp and the others. So I will replace the `se` import and every `se.g` call with `androidx.databinding.DataBindingUtil.setContentView`, instead of renaming `se` or adding a new wrapper.

Some call sites cast the result, for example to ActivityWebSocialPageBinding and ActivityScannerBinding. Those casts still compile with the generic return type, so I can leave them in place. SerachActivity calls setContentView before the binding call. That is not changed here, but it still needs a look. Once all callers are migrated, `se` itself may become unused. A test should check that each activity still inflates its layout and gives back a non-null binding.